The ad code builds diagnostic message strings that nothing uses. They are never logged or shown, for example in the interstitial and reward loaders, the load-failure callbacks and the splash failure handler. The toast helper has the same kind of unused string in its fallback branch. This dead code clutters the handlers, allocates for nothing and misleads readers into thinking failures are recorded. It should go, with no change to ad or toast behaviour.

In AdManager several methods build a local string and then drop it. loadInterstitial and loadReward concatenate "openGMInterstitialFullAd" with the ad id. showVideoAd builds "showVideoAd" plus the id. Both onInterstitialFullLoadFail callbacks format adError.code and adError.message. onSplashAdLoadFail builds msg2 and, when splashAd.getSplashAd() is non-null, msg3 from getAdLoadInfoList(). None of these locals is read afterwards, so they look like leftovers from logging that was stripped out. I could route them to a real logger, but the failure paths already call printLoadInfo(), so adding new logging is a separate decision. The aim here is cleanup only.

The one thing to check is side effects in those expressions. The splash branch calls getSplashAd() and getAdLoadInfoList(), and I am assuming both are plain getters, though that still needs a quick look. Everything that matters stays in place: the null guards, the loadAd calls, callback.onStart, onError/onComplete, printLoadInfo and callback.onDismiss. ToastUtil's else branch holds only an unused string, so the whole branch can go. There is no logic to test. It is enough that the code compiles and that existing ad-flow callbacks still fire in the same order.